Posting to a named handler thread in the pool can race with that thread shutting itself down. A caller can be handed a thread that is already quitting, so its runnable is silently dropped. Posts should always reach a live thread and run.

Right now quitTask calls thread.quit() first and only then takes the handlers lock to remove the entry by name. In the gap between the two, getHandler can still find the map entry and return the quitting thread's handler. post2 also looks the handler up and posts to it without holding any lock, so the quit and removal can land between the lookup and the post. Either way the runnable goes to a looper that no longer runs it.

My fix is to quit inside the same synchronized (handlers) block that removes the entry, and to have post2 do the lookup and post while holding that lock too. Then a post either lands on a thread still present in the map, before the quit, or finds no entry and gets a fresh thread. Tasks queued before quit() still finish, which is what the existing comment relies on. Callers that hold a handler from getHandler and post outside post2 are still exposed to the race, so I probably need to check those call sites. A test should hammer post2 while quits are firing and assert that every runnable runs.